The handwriting tracer's preview pass calls the input core by method names that no longer match the core interface the rest of the app uses. These calls need to match, so the tracer builds and the handwriting candidate preview keeps working.

In the preview pass, the tracer does several things in order. It writes state 9 into GlobalState.debugTrace[27] and asks GlobalState.inputCore for results using a one-byte buffer, index 0 and that state. It then reads PlCount(0). For each index, it fills a fresh CoreString in GlobalState.candidates and filters emoji paths through EmojiManager. The two calls use query and getCandidate. Other callers of inputCore across the project are moving to the core's own names, such as importWords, exportWords, installCellAndDelete and editPhrase. Against that interface, the matching calls here are find and getStr.

I will only switch the method names. The arguments stay the same: (c, 0, state) for the lookup and (candidate, i) for the fetch. I will not touch the PlCount loop or the emoji filter. I could add alias methods on the core class instead, but that would leave two names for the same entry point, and the other callers are being renamed rather than aliased. Any remaining callers of query or getCandidate still need a look. A test should check that a handwriting preview fills GlobalState.candidates in the same way as before.